When new NFT details come in, NftDetailObserver starts the load of previous stream records through helpers with unclear names. These include a continuation class handed to an opaque launcher, an odd dispatcher reference and a cryptic setter for the loading flag. The observer should state plainly what it does: mark the page as loading, then fetch the previous records for the song category off the main thread. That keeps the code readable, and it should keep working as the view model's API changes.

Right now the observer sets loading with model.isLoading.i(true). It then calls qi.b_2.e0 with a scope taken from the model, the dispatcher o0_2.b, a PreviousRecordContinuation built from the model, songCategory and null, and a trailing flag of 2. None of that can be read or checked. The fetch is now a suspend extension, previousRecordContinuation, on BelleTraPageViewModel, and it takes a nullable recordId. So I can launch it from model.viewModelScope with Dispatchers.IO. I drop the continuation class instead of keeping a wrapper around it. Because the work runs on IO, the results go through postValue, and the loading flag set before the launch does too. That means using model.loadingLiveData in place of isLoading.

songCategory can be null when attributes are missing. It is passed on unchanged, which the new nullable parameter allows. The suspend function sends the same id as both arguments and posts either the data or the error body. I still need to check that loadingLiveData exists on the view model and that something clears it again afterwards. A test should emit a details list and confirm that loading becomes true and that previousRecordLive gets the response, including when songCategory is null. The scroll-to-top listener stays as it is.